Screens call the analytics tracker under names and argument orders it does not offer today: screen tracking, login result reporting, event logging with the bundle first, and access to the analytics handle and the tracker itself. Those calls should resolve to the tracker's existing behaviour.

Today FirebaseTracker holds a nullable analytics handle and exposes its own calls: trackScreenView(screenClass, screenName), trackSignInStatus(status, message, code), and an event method that passes the event name first and then the bundle to analytics?.logEvent. The screens expect other names: trackScreen or logScreenView, trackLoginResult, logEvent with the bundle first, and firebaseAnalytics or tracker properties. Renaming the existing members would break their current callers. Thin delegating members keep one real implementation and let both naming styles compile. So each screen alias forwards to trackScreenView, trackLoginResult forwards to trackSignInStatus, firebaseAnalytics returns analytics, and tracker returns this.

The bundle-first logEvent differs from the existing path in one way. It goes through analyticsInstance, not the nullable analytics, so I still need to check how analyticsInstance behaves before analytics is set. Its (Bundle, String) signature should not clash with the existing name-first overload, but the call sites need a look to confirm they pick the right one. Tests should check that each alias reaches the same underlying call with its arguments unchanged, and that the swapped arguments of logEvent arrive in the right order.